RoomManagerActivity still binds its views through the separate R2 ids and builds the "input room name" dialog with builder calls whose names (OooO00o, OooO, OooO0O0, OooO0OO and similar) are unclear. Nobody can tell from reading it which call sets the title, the content, the buttons or their colours, or which one shows the dialog. This screen should use the module's ordinary R ids like the other tuya activities being cleaned up. Its dialog setup should read clearly. The dialog must behave exactly as it does today: same title, content, colours, 1–15 character input limit and buttons.

Today the activity imports R2 and binds dslvRoom and tvAddRoom with R2.id.dslv_room and R2.id.tv_add_room. The add-room dialog is a MaterialDialog.Builder. It sets the theme from the FUN_DARK_THEME flag and passes a colour, a title string, a content string, an input callback and inputRange(1, 15). It then passes two button strings and two text colours, and makes a final no-argument call, all through the unclear OooO-style names. I want the library's descriptive builder methods: backgroundColor, title, content, positiveText, negativeText, positiveColor, negativeColor and show. The input call, its callback and the range stay as they are.

I can't map each name by spelling alone, because the same short name stands for different calls depending on its arguments. In the sibling activities, OooO00o takes a Theme in one place, a colour int in another and a SingleButtonCallback in a third. OooO0OO with a callback is onPositive, while here it takes no arguments and must be show. So I match each call by its argument type and by what it is paired with. The int colour right after theme is the background. tuya_input_room_name is the title and tuya_common_word is the content. tuya_ok is the positive text and tuya_cancel the negative. The two public_theme_select_text colours go to the positive and negative buttons. Getting one of these wrong compiles fine and only shows up as a wrong-looking dialog.

Dropping R2 means the @BindView annotations need R.id values that are compile-time constants. That is the usual reason R2 exists, so I still need to check the module's build setup before removing the import. The same sweep is going through the other tuya activities, such as TuyaAddBleDeviceActivity, TuyaAddGatewayActivity and TuyaMangerSubDeviceActivity, so this screen should match them. A test should confirm both bound views are non-null after binding. It should also open the dialog and check its title, content, OK/Cancel labels and button colours, and that input shorter than 1 or longer than 15 characters is still rejected.